On the default screen size, the running trading bots list on the Bots tab can lose all of its height once it sits under the page's buttons and the announcement. Users then see no rows. The list should always keep a visible height, and a test should guard against this.

The existing test opens the Bots tab and selects the trading bot page. It gets the shown TradingBotRunningRDFragment and goes straight to the first row's aggregateInfoIcon, checking that it is shown and tapping it. It never checks the size of the list. A zero-height tradingRecyclerView, squeezed out by the buttons and announcement above it, could go unnoticed until a later step fails with a confusing error. The cause is probably how the layout shares vertical space. I still need to look at that layout and confirm that the list gets a positive height on the test's default screen.

I am putting the check in this existing test because it already reaches the running fragment on the default screen. I add a direct assertion that running.getView().findViewById(R.id.tradingRecyclerView).getHeight() is greater than zero, placed before any row is touched. This pins down the actual layout property. Only checking that a row exists would not do that, because a RecyclerView with no height may not lay out children in a way that shows the failure clearly.